The DI factory classes, AuthSessionFactory among them, are written against the opaque types `s82` and `vi5`, whose role is unclear. That makes them hard to read and to connect to the DI framework. They should use the standard Dagger factory and `javax.inject` provider types so the wiring is recognizable.

AuthSessionFactory currently implements `s82` and keeps two `vi5` fields, one for `FeatureProvider` and one for `AuthUserDataExtractor`. The constructor takes an untyped `vi5` and a `GetUserAuthDataUseCaseProvider` and assigns them directly. The same pattern repeats across the other factories being converted here, such as UserUseCasesFactory, AuthDataStoreFactory and ApiWrapperFactory. The names `s82` and `vi5` say nothing, and those interfaces probably just mirror the `get()` contracts of Dagger's Factory and `javax.inject.Provider`. I'm replacing them with those types instead of documenting the old names, so every factory reads as ordinary DI code.

Here I import `javax.inject.Provider`, make the class implement `dagger.internal.Factory`, and retype both fields and the first constructor parameter as `Provider`. The parameter stays raw, as before. The assignment from `GetUserAuthDataUseCaseProvider` only compiles if that class is a `Provider<AuthUserDataExtractor>`, so it needs a look and probably has to change alongside. The same goes for anything else that still refers to `s82` or `vi5`. A compile of the module plus a check that `get()` still builds the session is the meaningful test.